The history list shows test times on a 12-hour clock with no AM/PM marker. A test run at 15:07 appears as "03:07", which can't be told apart from an early-morning run. Entries should show the 24-hour time, zero-padded, e.g. "15:07".

In HistoryViewModel, each history entry's time2 string is built from Calendar.HOUR and Calendar.MINUTE, with a leading zero when a value is below 10. Calendar.HOUR is the 12-hour field, running 0–11. So any afternoon or evening time loses its half-day, and nothing else in the string marks it. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23, and keep the existing padding. I considered adding an AM/PM suffix or switching to a SimpleDateFormat pattern, but that would change the displayed format and the string building around it. Swapping the field is the smallest correct change. Midnight hours still pad to "00". The time1 month/date part is already right and stays as is.

A Robolectric test should save entries at known local times, open the History page, and read the row text. An afternoon time must render as "15:07" and a morning time as "09:30", which pins both the 24-hour field and the zero padding.